The undo-brush button's click handler refers to the color-hand view's stroke history and undo/redo buttons under names that don't match the rest of the editor. The save check and the other listeners expect one shared stroke history. Undo should work on that same history, so undo, redo, reset and save stay in step.

Right now `UndoBrushClickListener` pops from `colorHandView.undoStack`, pushes onto `redoStack`, and toggles `undoButton` and `redoButton`. The save listener already decides whether there is content by checking `colorHandView.strokes`. The redo and reset listeners are moving to `strokes`, `redoStrokes`, `undoBtn` and `redoBtn` as well. If the undo listener keeps its own names, it either won't compile against the view or it works on a different collection than the one that gets drawn and saved. So I point it at the shared names rather than adding aliases or wrapper methods on the view. Wrappers would just hide the same fields behind another layer.

The logic itself stays as it is. The `size() > 0` guard means a tap with nothing to undo does nothing. The popped stroke goes onto `redoStrokes`. `undoBtn` is disabled only when `strokes` becomes empty. `redoBtn` is always enabled, and the view is invalidated afterwards. A test should check that undoing the last stroke moves it to `redoStrokes`, disables `undoBtn` and enables `redoBtn`. It should also check that undoing with no strokes leaves everything unchanged. Any other users of the old field names probably still need a look.